The routing Card class exposes its navigation and flag methods under single-letter names like E, D, O and u. Call sites such as the boot page router are hard to read and easy to get wrong. The API should use descriptive names so callers are clear about what they do.

In the boot page router, the scheme jump builds a Card from arUri. If SCHEME_NO_NEW_TASK is set, it calls E with the current activity. Otherwise it calls O with NEW_TASK or CLEAR_TOP and then E(null). Card's own comments say O replaces the whole flag value and u ORs bits in. They also say D to G all hand off to GoRouter's navigation and differ only in context, launcher and callback. None of that shows at the call site, so a reader can't tell whether flags are replaced or merged. That matters here, where the comment claims the null-activity path gets NEW_TASK and CLEAR_TOP.

I'm renaming the methods on Card itself to navigation overloads, setFlags and orFlags. I'm not adding wrapper helpers, because that would leave two names for each operation. Keeping setFlags and orFlags as separate names preserves the replace-versus-merge difference. Every caller has to move with it: GameSpaceActivity, GameSpaceFragment, ImitateParamActivity, the float-ball helpers and ForumDetailMainActivity, plus other callers that probably still need a look. Extras methods like N, P and R keep their old names for now. A test should confirm that setFlags overwrites earlier orFlags bits and that navigation(null) still takes the flagged path.